In the change-mobile screen, the verification-code countdown can keep running after the screen is closed, and a second code request can stack another countdown on top of one already running. The countdown should run once per request, start fresh at 60 seconds, and stop when the screen goes away.

Right now `sendCode` disables `tvSendCode` and posts `runnable` on `mHandler` after `interval`. The runnable counts `second` down from 60 and probably reposts itself until it reaches zero. Nothing ever cancels it. If the activity is destroyed mid-countdown, the handler keeps firing into a dead activity and touches its views. And since `second` is never reset, a second call to `sendCode` starts a parallel chain that shares the counter. That call could come from another presenter callback, even with the button disabled. The two chains then tick it down twice as fast, or the new chain starts from wherever the last one stopped.

I'll cancel the pending callback in `onDestroy` before calling super. In `sendCode` I'll also cancel any pending callback and reset `second` to 60 before posting. Disabling the button alone doesn't stop a second chain, because it doesn't cover calls from elsewhere, so explicit cancellation is the more reliable guard. A test should check two things. Calling `sendCode` twice leaves one chain that starts at 60. Destroying the activity stops any further ticks.